The shared callback class that serves the main screen's activity result, the web view's keyboard insets and the QR picture decoding is hard to read and maintain. It implements its interfaces and calls into AndroidX, ZXing and Kotlin through short, unclear names such as b, f, m0_2, q_2, N2.e and e2.g_2. It also asks the main activity for a request-handler accessor under a name that does not match the activity's getWebViewRequestHandler. I want it expressed against the real, named library APIs, so each callback's purpose is clear and it lines up with the activity, with behaviour unchanged.

DispatchCallback is one class whose kind field picks which callback an instance runs. Today it implements the activity-result callback and the window-insets listener through names like androidx.activity.result.b and q_2. Its methods are called f and b. Inside them the data is read through fields and methods whose meaning I have to guess, such as result.i and result.j, insets.a.f(8).d, pair.i and pair.j, and reader.e(hints). The main activity now registers its launcher with registerForActivityResult and a StartActivityForResult contract, and the scanner screen uses a GetContent contract, both passing a DispatchCallback. So this class has to satisfy the real ActivityResultCallback and OnApplyWindowInsetsListener contracts by their real method names, onActivityResult and onApplyWindowInsets.

The insets handler pads the KtbWebView's bottom edge. On API 30 and up it uses the inset of type 8, which I'll write as WindowInsetsCompat.Type.ime() and its bottom. Below 30 it uses the system-window bottom inset. It returns the insets it got, so they pass on instead of being consumed. I keep that return and the SDK_INT >= 30 split exactly as they are, because only the spelling changes.

For kind 0 the result arrives as an ActivityResult. The check stays result code == -1, which is RESULT_OK, and the intent comes from getData(). The string array under "result_key" still gives the first and second values, and a null intent or array still yields null for both before the existing "" fallback. One real mismatch is that the code calls activity.getRequestHandler(), but the activity's accessor is getWebViewRequestHandler(). That accessor throws through Kotlin's uninitialized-property exception when the handler was never set. I call it by its real name. I don't add my own null guard, because failing loudly on a missing handler is the activity's existing behaviour.

For the picture decoding, the hint map is built from three pairs. POSSIBLE_FORMATS is set to a set holding only QR_CODE, TRY_HARDER to TRUE and PURE_BARCODE to FALSE, and they go into a LinkedHashMap sized by Kotlin's map-capacity helper for 3. I'll write these as kotlin.Pair with getFirst/getSecond, DecodeHintType, BarcodeFormat, SetsKt.setOf and MapsKt.mapCapacity. The reader becomes a MultiFormatReader with setHints, which matches what ScannerActivity.decode expects, since it takes a MultiFormatReader and a LuminanceSource. I could have built the map more directly with a plain HashMap or a loop-free put sequence. I'm keeping the pair array and loop so insertion order and capacity stay as they are and the change stays a naming one.

The other interfaces this class implements, I1.e, h_2, e1.f_2, e1.a_2, e1.d_2, u0.b and t0.h_2, still carry unclear names. I leave them alone here, since renaming them reaches into callers I haven't checked. The imports for G.m0_2 and G.q_2 give way to the androidx.core.view ones. The companion DispatchLambda and MainActivity are being moved to named Kotlin and AndroidX types at the same time, so the whole set needs to compile together. I still need to check that nothing else calls the old b or f method names on this class.

A test should pin down the kind-0 path. RESULT_OK with a two-element "result_key" array forwards both values to the handler. RESULT_OK with no data sends "" and null. Any other result code does nothing. For insets, it should confirm that the same instance comes back and that the bottom padding follows the IME inset on 30+. For decoding, it should confirm that the hint map holds exactly the three entries with those values.